The hot-enterprise bottom sheet no longer builds. Its loading callback still treats the dialog's adapter as a lazily created value, and the loaded result is no longer typed as a list of hot companies. The sheet should again fill its list with the loaded companies.

Today `HotEnterpriseCallback` handles results in a few steps. A null result shows the error state and an empty result shows the empty state. Otherwise it reaches the adapter through `dialog.adapter.value`, assigns `result` straight to `companies`, calls `notifyDataSetChanged`, and then scrolls if `skipPos > 0`. The dialog's adapter now seems to be a plain property, not a `Lazy`, so `.value` no longer resolves. The result this callback receives probably arrives with a looser element type, so it cannot go straight into `companies`. Nearby code is being tightened in the same spirit, such as `TvService.getTabloidList` getting a concrete return type.

I access `dialog.adapter` directly. I cast `result` to `List<HotCompany>` and suppress the unchecked-cast warning. I chose this over `filterIsInstance` or remapping because those would quietly drop wrongly typed items instead of surfacing the mismatch. The producer is meant to hand over hot companies anyway. The null branch, the empty branch and the `skipPos` scroll stay as they are. A test should check that a non-empty list reaches the adapter and is displayed, and that null still shows the error state and an empty list still shows the empty state.